The settings-module screens, the logoff screen among them, each extend a different activity base class, such as GeneratedComponentActivity. Inconsistent parents make shared setup, behaviour and maintenance harder. The logoff screen should extend the module's common BaseActivity, like the other settings screens, so it gets the same shared behaviour.

LogoffActivity currently extends GeneratedComponentActivity, parameterised on SettingLogoffBinding. Its sibling screens in the settings module are also moving off other bases onto BaseActivity: WelvoMexActivity2 from InjectedBaseActivity2, BindMobileActivity from InjectableActivity2, and BlackListActivity, which already uses it. Having one base is the point. I keep the single binding type parameter, because LogoffActivity gets its view model itself through viewModels<SettingVquViewModel>() rather than through a second generic, and WelvoMexActivity2 does the same. BindMobileActivity instead uses a com.cyviria.common.ui.BaseActivity with two type parameters, so "BaseActivity" probably names more than one class. I import unnamed.BaseActivity, the same one WelvoMexActivity2 and BlackListActivity use.

Nothing else in the class should need to change if the new base exposes the same binding access and lifecycle hooks. I still need to check that the members LogoffActivity overrides or calls exist on unnamed.BaseActivity with the same signatures. A quick check is that the screen still compiles, inflates SettingLogoffBinding, and that the logoff dialog and flow still work when reached through its ARouter path.